When the main screen is recreated, for example on rotation, while its exit sheet is open, the system brings the sheet back. The restored copy no longer belongs to the new screen, so it may not work, and pressing back again may not show a fresh sheet. The sheet should close with its screen, and back should open a working one.

Pressing back on MainActivity shows the exit sheet, a fragment under the tag "exit". Fragments probably get restored by the support FragmentManager on recreation. That means a sheet restored from saved state comes back without the wiring the old screen gave it. The back handler probably also checks or reuses the "exit" tag, so a stale restored sheet could block a new one. Holding state across recreation just for this sheet is more work than it is worth. The simplest rule is that a restored exit sheet dismisses itself, or the screen removes it on recreation. After that, back builds a fresh, properly wired sheet. I still need to check how the sheet gets its callbacks and whether other sheets have the same issue.

The test in DrawerAndExitTest should pin down both halves. It presses back, recreates through the ActivityController, and checks that no "exit" fragment remains. Then it presses back again and checks that the new sheet is visible. It should idle the main looper after each step so that pending fragment transactions have run.